The course topic manager sets each topic's state with bare numbers (0, 1, 2) while computing lock, unlock and finished status from lesson progress. This makes the state logic hard to read and easy to get wrong if the meaning of those values ever changes. Topic states here should use the named state values from Topic. The computed states must stay exactly the same.

In the loop over topics, each topic starts with topicState 0. It becomes 1 as soon as any lesson is completed, becomes the next lesson to learn, or is a lesson type that Lesson2.isNeedToLock says should not be locked. It becomes 2 when lessonLearned equals totalLesson. These literals only make sense if you already know the Topic state encoding. Topic should already have named constants for locked, unlocked and finished, because no other file is being edited. I'll reference Topic.STATE_LOCK, Topic.STATE_UNLOCK and Topic.STATE_FINISHED at every assignment. Before that, I need to confirm their values really are 0, 1 and 2, so that the behaviour doesn't shift.

lessonState also uses 0, 1 and 2, but those values mean something else for lessons. I'm not mapping them to topic constants, since that would blur two different encodings. They stay numeric for now. The control flow stays as it is, including the isNextNeedToLearn and isAnyLessonNotLearned bookkeeping and the AllLearnedTopic handling. A good test fixes the resulting topicState for three cases: a topic with no progress, a topic with one completed lesson, and a topic with every lesson completed. The last case should come out finished, even though an earlier branch marked it unlocked.